The stream copy helper in IOUtils, along with other stream reading and writing code in the client, calls an opaquely named `k.a` from `com.google.a.f`. It is unclear what that call does, and it ties the code to an odd package. Callers should use Guava's public, documented stream utilities instead, with the same copy behaviour, so the code is readable and maintainable.

In IOUtils, the copy method registers both streams with a Closer and calls `k.a(safeIn, safeOut)`. That value goes into `copied`, and any IOException is wrapped in an IllegalStateException. The class already imports `com.google.common.io.Closer`, so mixing Closer with `com.google.a.f.k` is inconsistent. The two-argument `k.a` probably matches `ByteStreams.copy`, which returns the byte count as a long. That fits `copied`, though I should confirm the declared type. The fix is a direct swap to `ByteStreams.copy`. The surrounding Closer handling and the wrapping of exceptions stay as they are.

The same alias appears elsewhere with different meanings. The one-argument `k.a(is)` is really `toByteArray`, and `g` is `ByteSink`. So each call site needs the right public method, not a blind rename. The remaining `com.google.a.*` imports (e, af, ay) are a separate matter and are not part of this swap. A test should copy a known buffer and check both the output bytes and the returned count. It should also check that a failing stream surfaces as IllegalStateException with the IOException as its cause.